On another player's profile, the Report flow opens a dialog to choose a reason, and the Custom reason option asks for free text. Nothing checks that these dialogs survive a screen rotation. A rotation could drop the reason list or the custom-reason prompt and leave the user stranded mid-report. The profile's job test should cover both dialogs staying up across a rotation.

OtherProfileJobTest covers the ally profile. It opens it from home's Allies, reports through Report with a confirmed reason, opens the Wall, counts friends and followers, pages the showcase, and shows a gift's sender. None of it rotates the device while a report dialog is open. A dialog that isn't rebuilt from saved state after a configuration change would vanish unnoticed. The other job tests (boxes, dorm sell, bank exchange) are getting the same kind of rotation check, so this one follows the same pattern.

I'm adding two tests, each reusing openAllyProfile. The first taps view_profile_social_report, then Report, rotates, and asserts that "Choose a reason" and the "Spam" option still show. That pins down both the dialog title and its list contents. The second goes one step further, taps "Custom reason", rotates, and asserts that "Custom reason" is still shown. That string may also be the list entry and not only the prompt, so the assertion is probably weaker than ideal. I'm not asserting any typed text. I also update the class Javadoc to say the reasons and the custom reason stay on a rotation.